The private videos list has two problems. First, after I unlock one video from its row menu, the next selection mode does not start empty. If I long-press a row and tap delete without ticking anything, I should get the "Please select at least one item!!" toast and no new dialog. Today the earlier single unlock apparently leaves a selection behind, so a delete could act on a video I never picked. Second, when the saved view mode is the grid, the private list rows still show the file size. The folder video rows already leave it out in the grid, and the private list should match.

The folder videos screen is moving its row logic into a shared base class, VideoRowAdapter. That class binds the name and formats the size, and hides `detailText` when `isListView` is false. It also shows the check box only while selecting and sends taps and long presses to a `listener` that is read at tap time. The private list adapter probably still binds its own rows and sets the size without checking the view mode. So the grid mode stored through PinSettings (view mode 1) still shows `tv_row_detail`. The clean fix is to have the private list adapter extend the same base rather than patch its own copy, so both screens share one rule for the size. I need to check that the private screen works out `isListView` from PinSettings the same way the folder screen does.

The unlock problem looks like shared state. The single-item unlock from the popup menu probably puts the target video into the screen's selected set, or reuses it, and never clears it afterwards. A later long press then enters selection mode with that stale entry. The delete action sees a non-empty selection and opens a confirmation instead of warning. The single-item path should either not touch the selection or clear it once the action is done. Entering selection mode should also begin from an empty set. I have to make sure clearing it does not break the multi-select unlock and delete paths, which still rely on it.

The first test should hide two videos, unlock row 0 through `lv_unLockPrivate`, and idle the looper so the unlock dialog has appeared. It should note that dialog, long-press a row and tap `img_tbVideoList_actionDelete`. Then it should check for the toast text and that the latest alert dialog is still the same one. A second test sets view mode 1, opens the screen and checks that the row's `tv_row_detail` is GONE.